When the coupon share list fails to load more pages, the "load more" footer is never told to finish, so it can stay in a loading state. A malformed or empty result likewise skips the usual request-error handling. Any failure should go through one consistent error path that also ends a pending load-more and signals completion. The success callback should also pass its own result.

Today, in the handler's 1001 branch, a null result, a result that isn't a BXPageResult, or a BXPageResult with a null coupon list each call activity.setLoadingState(LoadingState.ERROR) and return. The 1002 branch, for request errors, sets the same ERROR state and then sends 13000, which probably marks the refresh as complete. So bad data never triggers that completion message. Neither branch tells loadMoreListViewContainer that a load-more attempt is over, so when loadingMore is true the footer probably stays stuck. I want 1002 to be the single error path. I'll route the three bad-data cases to it by sending 1002 instead of duplicating the cleanup inline. In 1002, if activity.loadingMore is set, I'll call loadMoreFinish with coupons.size() == 0 and true.

In the request callback, the else branch sends couponRequest.getResult(). That reaches out to a field rather than using the request the callback belongs to. I'll use this.getResult() so it reads its own result. A test should check that a null or mistyped result while loading more calls loadMoreFinish and still sends 13000.